The offline download presenter talks to its screen through NavigationView's generic loading and error callbacks. Those names do not match what happens: "hide loading" starts the progress display, "show loading" dismisses the download guide, and "show error" jumps to the tab of downloaded news. Anyone reading the presenter or MainFragment has to decode these meanings. The wanted outcome is a view contract for offline download whose method names say what each callback does, with behaviour left unchanged, so the code is easier to follow and harder to misuse.

OfflineDownloadPresenter is typed on NavigationView and calls three of its methods. In startDownload it calls hideLoading, and MainFragment implements that by setting offlineButton to the downloading text at 0. dismissPrompt calls showLoading, which MainFragment implements as GuidePopupManager.dismissCurrentPopup(). When FeatureConfig reports the download is already done, the presenter calls showError, and MainFragment moves viewPager to item 0. The Javadoc on each MainFragment override already explains the real meaning. So the behaviour is correct. Only the names are wrong.

One option is to keep NavigationView and just reword the Javadoc. That leaves a contract that claims loading and error semantics it does not have. A nearby call to "showError" would still read as a failure path. I'd rather add an OfflineDownloadView interface in the contract package that extends MvpView and has dismissGuide, showDownloadStarted and showDownloadedNews. The presenter gets re-typed on it, and MainFragment implements it in place of NavigationView, with the three overrides renamed and their bodies untouched. Other classes may still reference NavigationView, so those need a check before I decide whether it can go.

The logic does not change, so the main risk is a missed rename. A compile error would catch that. A test should check three mappings: starting a download causes showDownloadStarted, dismissing the prompt causes dismissGuide, and the already-downloaded path calls dismissGuide and then showDownloadedNews. On the fragment side, the guide should close, the button should show 0 progress, and the pager should switch to the first tab.